The view binding classes, including the contacts ABC fragment binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the target type is already on the left of each assignment. These casts add noise and get flagged as redundant. The classes should read cleanly and match each other, with no change in behaviour. Every view still has to be found by id. A missing view must still be reported by name. A view of the wrong widget type must still fail, and the root must still be taken as the layout's top-level view.

Right now `bind` in `ContactsAbcFragmentBinding` walks a chain of nested lookups. For each one it sets `i` to the id it is about to fetch and calls `ViewBindings.findChildViewById(view, ...)`. It casts the result to the declared type (Button, RecyclerView, ConstraintLayout, ScrollView, TextView, ProgressBar) and checks it for null before going deeper. The root is not looked up at all. It is cast directly from `view` to `FrameLayout` as `contactsFrame`. `ActivityCallReceivingBinding`, `ActivityContactBinding` and `ActivityContactActivationTourBinding` follow the same pattern, using a labelled `missingId` block with `break` in place of nesting. Every one of them repeats the type once in the declaration and again in the cast.

The repetition is probably redundant because `findChildViewById` is generic in its return type. With the declared variable type as the target, the compiler can infer the type argument itself. That needs checking against the ViewBinding library version the project builds with. If the method there still returns plain `View`, dropping the casts would not compile. In that case the dependency has to move first, or the casts stay.

I will drop the explicit casts on the lookup results and leave everything else alone. That covers the `i`/`id` bookkeeping, the null checks, the nesting or `break missingId` structure, and the order of lookups. It also covers the direct `(FrameLayout) view` and `(CoordinatorLayout) rootView` root casts, which are ordinary casts and not lookups. I considered collapsing the nested chain into the labelled-block style for consistency, but that is a separate change. It would make this one harder to check for unchanged behaviour. The same edit has to go across all the binding classes that use this lookup, not just this fragment's, so they stay uniform.

The main edge case is a view that exists under an id but has a different widget type. Today the explicit cast throws ClassCastException there. With a generic return, the compiler still inserts a checked cast at the assignment, so the failure should still be ClassCastException and not the missing-view path. That is why the existing comments in these classes saying so stay accurate. The `progress_bar` id in this file is worth keeping in mind. It is declared as a ConstraintLayout, and the actual ProgressBar lives under `progress_bar4`. The declared types must not be "corrected" while touching these lines, because the layout has to keep matching them. Null still means the id is missing, and `i` still names it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the declared type, and that the root field is the same object as the root view. It should also check that a layout missing one of the ids still reports that id by name. Finally, it should check that a view of the wrong type under a known id still fails with ClassCastException. That pins down that removing the casts changed only the source text.